BitmapLoadTask opens an HTTP connection for each image it downloads, but it never releases that connection once the download finishes or fails. Repeated image loads can therefore leave sockets and connection resources hanging. Each connection should be released once its load attempt ends, whether the attempt succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block, sets a 15 s connect timeout, reads the stream and closes only the input stream. The catch just prints the stack trace. Nothing ever calls disconnect(). On the exception path the stream may not even be closed, because in.close() sits inside the try. So the underlying connection is left to the platform's pooling or to garbage collection. To fix it, I hoist the connection variable above the try, initialised to null, and add a finally block that calls disconnect() when con is non-null.

The null check matters. new URL(url) or openConnection() can throw before con is assigned, and in that case there is nothing to disconnect. The bitmap handling after the try is unchanged, so a failure still leaves the bitmap null. A test should check that disconnect runs on both the success path and the exception path.